The Dirtus armor effect is meant to turn air in the 3x3 area one block below the wearer into grass, but near coordinate 0 it changes the wrong blocks. It decides which blocks are air from the procedure's x, y and z coordinates, then places the grass at positions worked out from the entity's own position. These can land on different blocks, so an air block is left alone while a solid block nearby is overwritten with grass. The block that is checked should always be the block that is changed, whatever the entity's exact position. The anti-lava effect has the same problem.

Right now `ProcedureDirtusArmorEffect` runs nine checks, one for each spot at offsets 0, -1 and -2 on x and z, one block below. Each check builds a `BlockPos` from `(int) (x - 1)`, `(int) (y - 1)` and so on, and compares the block there with air. If it is air, the `func_180501_a` call does not reuse that position. It builds a new one from `entity.field_70165_t`, `entity.field_70163_u` and `entity.field_70161_v` with the same offsets and truncates that. So what is read comes from one set of coordinates, and what is written comes from another.

Most of the time both sets truncate to the same block, so nothing looks wrong. Near the origin they split apart. Take an entity at 0.5 on x with the x dependency set to 0. The check looks at `(int) (0 - 1)`, which is -1. The write uses `(int) (0.5 - 1)`, which is `(int) (-0.5)`, and the cast truncates that toward zero, giving 0. The air at -1 stays air, and whatever sits at 0 becomes grass, even if it is stone. The same split can happen on z and on y. It can also happen whenever the entity has moved away from the point the dependencies describe. `ProcedureAntiLavaEffect` follows the same pattern. It checks for lava at `x`, `y`, `z` offsets and clears blocks at positions taken from the entity.

The fix is to give each write the same position expression as its check. An alternative would be to move the checks over to the entity's position. I prefer the dependency coordinates. The comment describes the area relative to them, and the checks already use them, so keeping a single source of coordinates for both reading and writing is the smaller and clearer change. Whether the `entity` dependency is still needed anywhere else in these procedures needs a look before anything depending on it is removed. I am not removing it as part of this.

In the anti-lava procedure I match each write to its check's form, `new BlockPos((x - 1), (y - 1), (z - 1))` without the `(int)` cast. In the Dirtus procedure I keep the cast, because the checks there use it. The types of `x`, `y` and `z` probably make the two forms agree for the whole-number values that are passed in. The point that matters is that the read and the write in each procedure use the same expression. Everything else stays as it is: the air test, grass as the block placed, the lava and flowing-lava tests, and flag 3.

A few edge cases matter. Negative coordinates in general are where the cast truncating toward zero differs from the block the entity stands in. Now that both sides share one expression, that difference no longer matters to whether they agree. The y offset is handled the same way. The two procedures also chain together: the anti-lava effect clears lava to air, and the Dirtus effect then turns that air into grass, so both need the fix for the pair to behave consistently.

The test should place the player at 0.5, 65, 0.5 with the x and z dependencies set to 0. It should put lava at the checked spot (-1, 64, -1) and stone at (0, 64, 0) under the entity, then run the anti-lava procedure. The checked spot should become air and the stone should be untouched. Running the Dirtus procedure next should turn that spot into grass while the stone stays stone. That pins down that the block checked is the block changed, and that the block under the entity is not disturbed.